TimeButton's public flag `isdo`, which a click listener sets to start the countdown and clears to stop it, has an unclear name. Callers can't tell what it controls. It should get a name that says it turns the countdown on and off, with behaviour left unchanged.

Right now TimeButton's onClick calls the registered listener first and then checks `isdo`. If it is set, it resets mLeft to mLength, disables the button and starts mTick. Each tick stops, re-enables the button and restores mTextBefore once mLeft reaches zero or `isdo` has been cleared. So the field really means "the countdown is active". The name `isdo` hides that meaning from callers. That matters because the field is public, and listeners have to set it inside their own onClick to get any countdown at all.

I'm renaming it to `counting` and updating the class comment to match. I'm keeping it as a plain public field rather than adding setter methods, so the rename stays mechanical and doesn't change behaviour. The field is public, so every caller that assigns `isdo` has to move to the new name too, and I still need to search the project for those uses. A test should check two things: setting `counting` in the listener starts the countdown, and clearing it mid-countdown re-enables the button with the before text.